The parser classes have collected small readability problems: temporary variables that are set and used once on the next line, loop variables named after the wrong kind of data, and literal strings such as "local", "sina_weibo" and "hashtag" repeated in several places. We want a behaviour-neutral cleanup so the parsing code reads clearly and the shared values live in one place, which makes later changes less error-prone.

In DeviceParser, each optional field (ETAG, APP_BUILD, DEVICE_IDENTIFIER) is read only when json.has reports it and its value is not JsonNull. The value goes into a local String and is then passed to the matching setter on the next line. Those locals add nothing, so I pass getAsJsonPrimitive(...).getAsString() straight to setEtag, setAppBuild and setDeviceIdentifier. The guard conditions stay exactly as they are. The required fields such as DEVICE_TOKEN, APP_VERSION, DEVICE_NAME and LANGUAGE are untouched and still throw out of the method when missing. The order of calls on io does not change either, so the resulting Device should be identical.

The same sweep reaches other files. The loop in ContactParser.getHashedNumbers iterates NUMBERS but calls each element email, so I rename it. The repeated literals move to constants on the model classes (Device.LOCAL_ID, LinkedNetwork.WEIBO_NETWORK_ID, Hashtag.TYPE), and each constant has to keep the same value as the literal it replaces. Existing parser tests should keep passing unchanged. The test worth pinning down is that a device JSON with null or absent etag, app_build and device_identifier leaves those fields unset, while present values are copied through.